The settings model class is called Settings2, an unclear name that gives no hint why a "2" exists. It is used everywhere: the settings service, presenters, entitlement checks and resume-position logic. Rename it to plain Settings across the codebase so the name says what it is, with no change in behaviour.

ResumePositionCalculator.resumePosition takes a Settings2 and reads only getOespVersion() from it. When that is 3, or when duration is null, it returns position minus offsetStart, floored at 0, or null if position is null. Otherwise it goes on to the simple and window rules. Nothing about that logic is wrong. The only problem is the type name, which probably exists because of an older model that is no longer around. I'll rename the model class in app.settings.model and update the import and parameter type here.

I'd rather do a full rename than add a typealias or a subclass, because two names for one type would keep the confusion alive. Every other user has to change at the same time: SettingsService.getSettings, the EntitlementChecker overloads and their $default helpers, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance, BaseSeasonPresenter.onReady and SplashConfigHandler. The JSON mapping through Retrofit should stay the same, but the serializer config and any keep rules that name the class still need a check. The existing resume-position tests should pass untouched. The oespVersion 3 branch is worth pinning down, for example a 2 min position with a 5 min offset still returns 0.